The agriculture engineering screen leaks database cursors. The cursor opened only to count app rows is never closed, and neither is the cursor read when the list is filled. Repeated visits pile up open cursors. Both should be released once their data has been read.

In onCreate the activity calls c.getGetAppInfo().getCount() straight in the if condition. The Cursor is thrown away without close(), so it stays open until finalization. In setData a cursor named data is walked to build appsList for the ListAdapter, and it is also never closed. Android warns about such leaks, and over many opens of the screen they can exhaust cursor windows.

For the count check, I keep the cursor in a local, read getCount() into an int, close it, and then branch on that int. This keeps the existing branches (setData, or GetAllApps when an active network exists) exactly as they are. In setData I close data after the adapter block, so it is closed on both paths through that if. The adapter gets appsList, not the cursor, so closing it there probably does no harm. I still need to check that nothing later reads data. A test should confirm both cursors end up closed and the list still fills.